The adapters' bind code is hard to read and misleading. Local variables in `convert` carry an "m" prefix, like `mBottomPlay`, which in this codebase marks fields, so they look like class state when they are not. Other names are misspelled or unclear: `overll`, `eText`, `dts`, `marginLayoutParams2`. Many view lookups also carry casts that add nothing. I want the bind code in these adapters to read cleanly with accurate local names, so the next person can follow it quickly. Nothing a user sees or does should change.

In `DubbingListAdapter.convert`, every view comes from `viewHolder.c(id)` and is cast explicitly: to `ViewGroup` for the bottom bar and the base layout, to `TextView` for the score and the English text, and to `RecordProgress` for the three play buttons. `ExerciseRecordAdapter` already assigns `holder.c(R.id.bottom_play)` straight to a `ViewGroup` and `holder.c(R.id.overall)` to a `TextView` with no cast, and that compiles. So `c` is probably generic in its return type, and the casts here are just noise. Removing them lets the declared type on the left do that work.

The naming is what actually misleads. `mBottomPlay` is a local, but the "m" prefix in this class belongs to fields such as `mLastPostion`, `mInitRecordProgress` and `mItemRecordProgress`. A reader could easily think the click lambdas capture a member and not the view bound for this row. `overll` is a typo of "overall", and because the entity also has a field called `overall`, I will name the local `overallView` so the view and the score string stay clearly separate. I will rename `mBottomPlay` to `bottomPlay`. `engText` and the three `btn*` names are already fine, so only their casts go.

I am choosing to rename and drop casts only. I will not reshape the method, for example by pulling the score-band colouring into a shared helper, even though the same three-way block appears in this adapter, in `DubbingPreviewListAdapter` and in `ExerciseRecordAdapter`. A helper would mix a behaviour-affecting refactor into what should be a mechanical pass that is easy to review. The thresholds, the write-back of "0" for an empty score, and the truncating `(int)` cast all stay exactly as they are.

There are a few spots to watch. Both lambdas, the one on `base_layout` and the one on `engText`, capture the bar local and pass it to `updateItem`. After the rename it must still be effectively final, which holds because it is assigned once. For `base_layout`, the cast only existed to call `setOnClickListener`, which every `View` has. Calling it directly on `viewHolder.c(...)` should let the return type default to a plain view and still compile. I will confirm that, and I will check that `RecordProgress` assignments need no cast.

The same cleanup applies to the sibling adapters. In `DubbingPreviewListAdapter` I will rename `mBottomPlay` and `overll` the same way and drop its casts. In `ExerciseRecordAdapter` I will rename `foot` to `bottomPlay` and `mTextViewOverall` to `overallView`. I will also give the sentence-detail lists there a clear name, `details`, in place of `eText` and `dts`, and clean up the JSON loop locals. In `DubbingRecommendAdapter`, `mBaseLayout`, `mGridImg`, `mHeight` and `mWidth` lose their prefixes and `marginLayoutParams2` becomes `imageLayoutParams`. The `loadImage` call must then get the renamed width and height in the same order as before. Other adapters probably have the same pattern and still need a look.

Since no behaviour should change, a compile plus the existing adapter tests is the main check. Any test should pin down what binding produces. The bottom bar is visible only for the row at `mLastPostion` and gone on every other row. The score circle is hidden when `isEvaluation` is false. Scores at and around 60 and 85 get the same background and the same displayed text as before. Tapping either the row or the English text still calls `updateItem` with that row's bar and origin button.